The same observable mutable state is handled through several unrelated names across the codebase, including MutableValue, BooleanState, ValueState and opaque names like S.Y_2 and S.f0_2. Casts and signatures disagree on the type. Code should refer to one consistently named state type so casts match and the code is readable.

In ActionDispatcher, case 2 casts this.target to compose.MutableValue and sets the incoming TextInputValue on it as the password state. Elsewhere the same kind of holder shows up as runtime.MutableValue, BooleanState, runtime.ValueState, S.Y_2 and S.f0_2. Each cast inside a lambda only fails when invoke runs, so a mismatch between what the composable remembers and what the lambda expects surfaces late, as a ClassCastException. I'm consolidating on the single snapshot-backed type in package S, SnapshotMutableState. Here that means swapping the import and the cast. The null-check on "$password$delegate" and the setValue call stay as they are.

Other references move along with this one: ClickLambda, ScreenLambda, TextHistory, NoteRepository, PlayControls, MediaPlayerEffect, ComposeSupport and the test setup. compose.MutableFloat still stays here for the float case. A test should drive case 2 with a real SnapshotMutableState and check the stored value equals the input. It should also confirm that the lambda receives the same type the composable remembers.